After playback is stopped, the service still treats the last track as loaded. Next, Prev and Play should then act on the playlist's current track: Next plays the following track, Prev the previous one, and Play the current one. Also, after a stop and a fresh start of the list, an episode should open at its saved position and resume from there when played.

When state becomes Stopped, `setState` updates `state` and the playlist's state, but `currentTrack` keeps naming the last track played. `setPlaylist` also still enters its `currentItem` block while stopped. It recomputes `currentTrack` through `indexOf(currentItem.uri)` and only skips `setCurrentIndex`. So a stopped service still reports a loaded track, and the controls probably act on that stale index instead of the playlist's own current index. The playlist handed over by a newly launched list gets no current index from the service, yet the service keeps the same stale track.

I could patch `setPlaylist` alone, but the stale index would still outlive a stop even when no new playlist arrives. The cleaner fix is to clear `currentTrack` to -1 inside `setState` whenever the new state is Stopped, which covers every path that stops playback. `setPlaylist` then skips the keep-the-track logic entirely while stopped, so the inner Stopped check becomes redundant. I still need to confirm that other readers of `currentTrack` cope with -1. Tests should pin down Next, Prev and Play after a stop, and an episode resuming at its saved position from a relaunched list.